The distribution-by-country screen no longer builds against the current presenter and the shared top/bottom bar helper. Their parameter names have changed, and the locale formatting values they hand back (decimal separator, group separator, distance unit) can now be null. The fragment still passes arguments under the old names and declares those three values as non-null strings. It needs to compile again and behave as it did: same bars, same presenter wiring, same mileage formatting. It must also accept missing formatting preferences rather than assuming they are always present.

The fragment builds its presenter with named arguments `context = requireContext()` and `networkUtils = mNetworkUtils`. On every resume it calls `mUtils.setTopAndBottomBar` with `logoutButtonVisibility`, `backButtonVisibility` and `bottomBarVisibility` as named arguments, followed by the activity positionally. It also implements `DistributionCountriesFragmentView`, whose callbacks `drawGraphs`, `addResultsToAdapter`, `setTextMileageSelected` and `setTextMileageUnselected` take `localValueDecimal`, `localValueGroup` and `distanceSpeed` as `String`. The private `createMileageListener` also takes them as `String`.

The callees have moved on. The presenter constructor now names its parameters `mContext` and `mNetworkUtils`. `setTopAndBottomBar` now calls them `showImage`, `showBackArrow` and `showBottomNavigation`. The view interface now declares the three formatting values as `String?`, so the overrides stop matching. The same nullable change appears in `DistributionDistrictsFragmentView`, and `NearestVehiclesFragment` is being updated to the `m`-prefixed constructor names in the same way. This looks like a project-wide alignment of signatures, and this fragment has to follow it.

I keep the named-argument style and only rename the labels. I don't drop to positional arguments, because the names are what make the three boolean flags readable. The values stay exactly as they are: false, true, true, with the activity still last, so the arguments keep their positions. That matters because a named argument followed by a positional one only compiles when every argument sits in its own slot. For the formatting values I make the overrides and `createMileageListener` take `String?`. I don't coerce to a default at the boundary, because the formatting code downstream should decide what a missing preference means. Inventing an empty string here would hide that decision.

The nulls now travel into `mConversionFetcher.getMileage` and into the adapter and `GraphHelper().drawPieChart` calls. I still need to check that each of those accepts nullable parameters and falls back sensibly, for example to a default separator or unit. Otherwise the compiler will flag them or, worse, a later `!!` will throw. The listener closes over the same three values, so its callbacks inherit whatever null handling `getMileage` has. The districts fragment implementing `DistributionDistrictsFragmentView` needs the same override changes, and probably any presenter tests or fakes that implement either view interface do too.

A test should drive the presenter with preferences missing so that null formatting values reach `setTextMileageSelected`, `setTextMileageUnselected`, `addResultsToAdapter` and `drawGraphs`. It should assert that nothing throws and that mileage text is still produced. A second case with all three values present should pin that the formatted output is unchanged from today. A check on resume that the back arrow and bottom navigation are visible and the image flag is off would confirm the renamed flags kept their meaning.